Two kinds of visit cannot be saved from the gestión form today. The first is a visit where the resident gives no cédula, such as PREDIO DESOCUPADO. The second is one where the gestor types the other account's NIC, for UNIFICACION or DOBLE FACTURACION. In both cases the gestor fills everything in, presses save, and gets a validation error or nothing at all. Both visits should save against the client's own NIC. The missing cédula should be recorded as "No aporta Cédula", and any extra NIC should travel with the observaciones. The form tests should also cover both visits.

The form-filling helper in the test always follows one path. It picks VISITA GESTOR, CONTACTO NO EFECTIVO and anomaly NINGUNA, answers SI to both contact and cédula, and types a cédula. Nothing exercises a visit where the cédula answer is NO, and nothing types into editText_nic. Those are exactly the two paths that break in FormularioActivity, so the tests need to reach them.

The cédula check runs whenever editTextCedula has text. When the answer is NO, the form writes "No aporta Cédula" into that field itself. That text is longer than 10 characters, so it probably trips the "no debe tener más de 10 caracteres" error and blocks the save. The fix is to validate length only when spinnerConfirmCedula sits on the SI position, which is index 1.

The NIC path is broken in a different way. When editTextNic has text, the form builds the string "nic,extra" and passes it to Integer.valueOf. That can never parse, so the save throws. I'd rather not widen the nic column or change its type, because the gestión belongs to the client being visited. Instead I keep setNic as the parsed textViewNic value. The typed NIC gets appended to the observaciones as " - NIC " plus the value, and only when that field is non-empty, so ordinary visits keep their observaciones unchanged.

For the tests, I'll keep the one-argument helper as a thin call into a three-argument version that takes resultado, anomalia and cedula. Passing null for the cédula skips the contact, cédula and teléfono spinners entirely. That matters because the PREDIO DESOCUPADO result leaves contact and cédula on NO. When a cédula is given, the helper also answers teléfono with NO. I suspect the validation wants that spinner answered once contact is SI, but I still need to check that. The new test saves PREDIO DESOCUPADO with PREDIO DEMOLIDO and no cédula, then asserts that getCedula returns "No aporta Cédula" and that the form finishes.

In the same test I delete that gestión and open a fresh form for the same NIC. I type 1209999 into editText_nic and save CLIENTE NO ACEPTA with UNIFICACION. The test should assert that the stored observaciones read exactly "UNIFICACION - no abrieron - NIC 1209999". That pins both the unchanged nic and the suffix. The leading part presumably comes from how textViewObservacionesFinales is assembled for that combination, so I'll compare the whole string rather than only a suffix.

There is a knock-on change in MainActivity. It now posts reloadClients to the pager, so clients download on open instead of failing quietly before the clients fragment exists. In guardarAlmacenaLaGestionLaPosicionYMarcaElCliente, that download could land after the save. It would then probably overwrite the campaña rows, and the gestionado flag with them. So the test waits for the CLIENTES(3) tab label before filling the form, keeps the TabLayout in a local, and now declares throws Exception for esperar. The other tests that touch MainActivity need the same kind of wait. ClientesFragmentTest should rely on the open-time download and then clear and re-fetch through the fab. MainActivityTest no longer needs to seed campañas by hand.